Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember which number means visible, invisible or gone, and the contribution-list result handler even has a comment that spells out "INVISIBLE (4)". The wanted outcome is that every visibility call names its state through Android's View constants. Behaviour must stay exactly the same, so the code reads clearly and nobody has to translate the numbers during review.

In the contribution list dialog's result runnable, the progress bar is hidden with setVisibility(8) in two places. One is the early return when resultCode is 1 and result is null, the other is the normal exit. On a refresh, topEnterLayout gets setVisibility(0) when topUsers is non-empty and setVisibility(4) when it is empty. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. I will write the named constants in their place and add the android.view.View import, since the file does not import it yet. I will also remove the "(4)" from the comment, because the constant now says the same thing. No branch, condition or value changes, so the result stays byte-for-byte the same at runtime.

The same literals appear elsewhere, so I am applying the change across those files too. That covers the seat and interact layouts in ChatFraAudioBase, the drag layout in PetPresenter (including its getVisibility() != 0 check), and the loading and status views in BonusRecordAdapter and OfficialChannelAdapter. I keep INVISIBLE and GONE exactly where they already are. The difference matters: INVISIBLE keeps the header's space, and some of these spots depend on that. Swapping one for the other would change layout, which is not the goal here. Each of those files needs to import View if it does not already.

I am not adding a helper such as a show/hide method. It would hide which of INVISIBLE or GONE is meant and make the change harder to check. No new test is needed, because the constants compile to the same ints. The existing screen tests still need to pass, and a quick check should confirm the empty-refresh case still leaves the header's space reserved.